The custom views in the app, including the flow layout, carry constructors and layout-param overrides that nothing uses, since they are only ever inflated from XML. Pare them down to what is actually needed so they are easier to read and maintain, without changing how any screen lays out.

FlowLayout currently has three constructors: context only, context with attrs, and context with attrs and defStyle. It also overrides four layout-param hooks: generateLayoutParams for AttributeSet, generateDefaultLayoutParams, generateLayoutParams for LayoutParams, and checkLayoutParams. Its only real use is inflation from XML. That path calls the two-argument constructor, and the inflater builds each child's params through generateLayoutParams(AttributeSet). So I keep just those two members and add a short comment on why children end up with MarginLayoutParams. The other hooks only matter when children are added in code or params are converted. I am trimming the same way across the other custom views for consistency.

The risk is any caller that does new FlowLayout(context) or calls addView without margin params. In that case the default hooks would hand back plain LayoutParams. The measure and layout code probably casts to MarginLayoutParams, so that would break. I still need to search the project for programmatic construction and addView calls on it before dropping these. A test should inflate a FlowLayout with margined children from XML and check that measuring and layout still respect the margins.